NotificationCallable runs its coroutine work through an opaque helper, y7.b_2.v0, so nobody can tell from reading it what kind of call it makes. It should state plainly that it runs the router or item-mapper coroutine synchronously, matching the rest of the codebase.

Today NotificationCallable switches on handlerInsideCallable. Case 0 wraps a NotificationRouter for the notification and viewModel, and every other value wraps a NotificationItemMapper. Either one goes to y7.b_2.v0, and its result is returned from the callable. The name says nothing about what v0 does. It is the same helper used elsewhere in the code to run a coroutine body to completion and give back its result. So I'll call kotlinx.coroutines.BuildersKt.runBlocking directly with EmptyCoroutineContext.INSTANCE. That keeps the blocking semantics the callable needs, since it has to return a value.

The same rename runs across related classes. runBlocking replaces v0, launch on getViewModelScope replaces j0, and the kotlin Lambda and Function1 types replace wd.k_2 and vd.l_2. I won't switch to launch here, because launch returns a Job instead of a result. The switch logic and the null completion argument stay as they are. A test should check that case 0 still gives the router's result and that any other value, not only 1, gives the mapper's result.